The dashboard's exception analytics events carry a useless stack trace field. For chain, VPN-permission-denied and generic exceptions, the event string ends with "kotlin.Unit" instead of the actual stack trace, so the reports do not show where failures happen. The tracked event should include the real stack trace text, so crashes on the dashboard can be diagnosed from analytics.

In DashboardExceptionHandler, each branch builds a Bundle string from exception.message, cause?.message and exception.printStackTrace(). printStackTrace() returns Unit, so string interpolation inserts "kotlin.Unit". As a side effect it also dumps the trace to stderr during string building. The handler already calls exception.printStackTrace() once after the when block, so the trace gets printed extra times with nothing useful reaching the tracker. The fix is to use Kotlin's stackTraceToString(), which returns the full trace as a String, including causes. That is what the event payload needs. I'll replace it in all three branches (ChainProceedException, VpnPermissionDeniedException, else) and leave the separate trailing printStackTrace() for local logging as it is.

One thing to watch is size. A full trace with causes can be long, and analytics backends often cap parameter value length. The tracker implementation probably needs a look to see whether it truncates. If it does, the message and cause text at the front of the string still survive. A test should feed a known exception through the handler with a fake tracker. It should assert that the bundle value contains the exception's class name and a stack frame, and does not contain "kotlin.Unit".